PriceFormatter, SeatGroupFee and StandardFareException have moved to new packages, so this file and the views that format prices still import them from the old locations and will not compile. The imports need to point to the current homes so the build works again and price display behaves as before.

This file imports SeatGroupFee and StandardFareException from com.alretix.app.data.model.booking and PriceFormatter from com.alretix.app.tools. Those classes have moved: the two booking types now live under com.alretix.app.api.models.booking, and PriceFormatter lives in the analytics package. The fix is to repoint the imports. I don't want compatibility shims left in the old packages, because that would keep two paths to the same class. SeatCode, PassengerFare and Translations stay in data.model, so their imports stay as they are. I still need to check that the moved classes keep the same public members this file calls. Otherwise the changes become more than import edits.

The other price views need the same PriceFormatter import change. That includes the one that imported base.shared.core.formatting.PriceFormatter, and some of them also pick up moved Booking, Journey, Fare, Station, BookingHolder or RealmProvider imports. No logic changes, so the real test is a clean compile. A rendering check that confirms a known amount still formats identically would also guard against subtle differences in the relocated formatter.